The message store has several faults. Rebuilding an index can start from a stale index file that is left on disk. A write-only store fails when it needs to read its own index. After a rename, the store keeps its old name and file. After a recreate, the store's data and index files can be closed under it. The store should rebuild cleanly, work in write-only mode, track renames, and keep its files open after a recreate.

When the store starts without a usable index, PRI_oIndex is still null, so OMrecreateIndex has nothing to delete. The old index file stays on disk, and the "fresh" index is probably opened over stale entries. Deleting the index file by directory and name before the call is the simplest fix, and it avoids teaching OMrecreateIndex about a null index. The index is opened with the caller's iType. A write-only store (type 2) then cannot read back its own index, so I open the index read/write (3) when the store is write-only. OMrecreateIndex opens it with PRI_iType, so I have it always open it as 3, because it has to read what it writes. Other types stay as they are in the constructor.

In the rename path, the index is renamed, but PRI_oFile and PRI_sName keep the old values. Anything later that builds paths from PRI_sName, such as recreating the index, points at a file that no longer exists. I set both to the new values. OMStore.OMrename also updates its own PRI_oFile. In the recreate path, the store takes oTemp's PRI_oData and PRI_oIndex, but oTemp still holds them, so its finalizer can close files the live store now uses. I null them in oTemp. Tests should cover: a rebuild with a stale index present, a write-only store reading its index, a rename followed by an index rebuild, and a recreate followed by forced GC and finalization, then a read.